The test base class draws fake bill screenshots with java.awt and ImageIO directly: it renders text in a hard-coded CJK font and writes a PNG into the app's external cache "screenshot" folder. This desktop-imaging code should not live inside the Robolectric test base. The tests should get the same kind of picture through shared host-side helper code, so other test code can produce it the same way.

Right now billPicture in ServerTestBase does all the work itself. It builds a 640×200 RGB BufferedImage, fills it white, and draws the text in black with antialiasing in "WenQuanYi Micro Hei" at size 56, placed at (40, 120). It then creates a "screenshot" folder under app.getExternalCacheDir(), writes a PNG named with System.nanoTime(), and returns the file. That pulls java.awt, java.awt.image and javax.imageio into a class whose real job is starting a stub server and posting forms to it. It also means any other test that wants a bill picture has to copy this block or extend the base class.

I'm moving the rendering into a host-side helper, AppHost.billPicture(app, text), and billPicture becomes a one-line delegation. I keep the protected method instead of changing every call site, so subclasses keep calling billPicture(text). Once it delegates, the awt and ImageIO imports can go. The helper has to keep what the app probably relies on: the file sits under the external cache "screenshot" folder, the name starts with "screenshot" and ends in .png, and the font can draw CJK text. The helper class itself lives in another file and still needs checking, along with whatever build setup puts the host package on the test classpath. A test should confirm the returned file exists in that folder and decodes as a PNG of the expected size.